The circle management board screen no longer lines up with the shared application object and the title bar widget. Their circle cancel, member and quit request holders and their title bar members now go by unified names, and the sibling board screens are moving to those names too. This screen still uses the old ones, so it fails to build. It should compile again and behave as before: the same title, the hidden right button, the back action, and listener registration and removal at the same lifecycle points. The names should match the other circle screens.

Circle_Board registers itself under the key "Circle_Board" on three shared request objects in MyApp. It does this in onCreate and again in onResume, and removes itself in onPause and onDestroy. The three objects are circleCancelRequest, circleMemberRequest and circleQuitRequest. refreshViews also calls requestMembers with version 0 on the member request object when an ordinary member has no creator name yet. The title bar is set up with setTitle("圈子管理"). rightView is hidden, and backView gets a BoardCloseListener.

The need comes from naming drift. Circle_Board_New reaches the same three concerns through different fields (boardRegistry, memberRequest, personalRegistry) and different title bar members (backButton, setEditVisible), and it is being moved to circleCancel, circleMember and circleQuit, with setTitleText, rightButton and leftButton. IconViewActivity moves to setTitleText, rightButton and leftButton as well. So the shared MyApp and TitleBar members probably now carry only the unified names, and this screen has to follow. I prefer renaming the references here over keeping aliases in MyApp or TitleBar. Aliases would keep two names for one object alive and would bring back the inconsistency this cleanup removes.

I also want refreshViews to be package-private instead of private. The handler is a separate BoardHandler built with this, and the close action is a separate BoardCloseListener. Code like that can only reach a private method through a synthetic accessor, or not at all if it is a top-level class in the package. Circle_Board_New makes the same change to refreshUi for the same reason, so the two screens stay parallel. The wider visibility is limited to the package, which seems acceptable.

I have to keep the mapping exact: cancel to circleCancel, member to circleMember, quit to circleQuit. Each registration and its matching removal must change together; otherwise onPause could leave a stale listener on one object while removing from another. Both board screens use the same "Circle_Board" key on the same objects. That was already true in spirit, and now it holds literally, so whichever screen registers last replaces the other's entry. That is worth keeping in mind but does not need to change here. The version 0 member request and the comment about onMembersLoaded posting message 2 stay as they are. Other callers of the old MyApp or TitleBar names elsewhere still need a look.

A test should pin down that after onCreate and onResume the activity sits in the listener maps of all three request objects under "Circle_Board", and that onPause and onDestroy remove it from each. It should check that the title reads "圈子管理", the right button is gone, and the left button closes the board. It should also check that an ordinary member with no stored creator triggers requestMembers with the circle id and 0.